The phone opponent's turn misbehaves in three ways. After it thinks about a shot, the table is not always as it was. A ball the trial shots sank can stay marked as pocketed, and its state can be left changed. On its first, unsimulated shot of a session, the phone does not aim at its targets. On the easier levels, the aim error can give a heading below zero instead of an angle from 0 to 359. The phone should think without touching the real table, aim its first shot at the middle of its targets, and always return a valid heading.

Before trying candidate shots, the CPU turn copies every ball from obj into the scratch array oggetti. Around each trial it copies oggetti back into obj. All three copy loops are guarded by a check that obj[i].pocketed is false. The save loop therefore skips balls that are already down, and oggetti keeps whatever it held for them from an earlier turn. The restore loops are worse. When a trial sinks a ball, obj[l].pocketed becomes true, so that ball is skipped on restore. It stays pocketed, with its trial position and speed, after the phone has finished only imagining the shot. That is how thinking changes the real table.

The guard cannot protect pocketed balls, because it reads the very flag the simulation changes. I will copy every field for all 16 balls each time, with no condition. The save then holds a true snapshot, including pocketed balls, and every restore writes the whole snapshot back. Restoring the pocketed flag is part of that, so a ball sunk in a trial comes back to the table as it was. I will not try to build a better guard. Any test on obj's state before the restore is reading the state we want to throw away.

The branch without simulation, the one taken while drivers[1].dirty is set, calls computeAverage. It then assigns cue.width twice, first from targetX and then from targetY. cue.height is never set, yet it feeds angleBetween with the cue ball's maxx and maxy. The heading is built from a stale height and the wrong width. The fix sets width from targetX and height from targetY, each divided by 100. The division probably matches a scale difference between what computeAverage leaves in targetX and targetY and the ball coordinates. I still need to check the scale inside computeAverage so the divisor is right and not just plausible.

pickShotAngle lowers the heading by 2 degrees on difficulty 1 for about two draws in three, and on difficulty 2 for about one in three. It returns n - 2 without wrapping, so a heading of 0 or 1 becomes -2 or -1. Other code that takes an angle from 0 to 359, such as table lookups, may then misbehave. I will wrap the result with the existing cos.mod helper, modulo 360, so that 0 and 1 become 358 and 359. The comment above that code says the result is not wrapped, so it has to change as well. Difficulty 3 and the other paths are left alone.

The CPU tests need a table of their own and must call methods directly on the canvas. That means the test helper needs a way to park the game thread somewhere it only waits. It also needs ways to start a new game and pick menu entries, and a timeout message that shows the game thread's stack. Hold should also wait for the key to be released, so that later presses are not swallowed.

The tests should pin down four things. First, pickShotAngle at each difficulty, called many times with headings 0 and 1, only ever returns the heading or the heading plus 358. Second, with balls 9 to 14 pocketed and the phone's last ball at a pocket mouth with the cue ball behind it, startCpuTurn leaves every pocketed flag and position unchanged and still gives the cue ball speed. Third, with dirty set, the first shot heads within a few degrees of the direction from the cue ball to the mean of the other fifteen balls. Fourth, an end-to-end game shows that a miss hands the turn to the phone, and the phone fires without changing which balls are pocketed.